Resource lookups in the SDK and its tests go through a hand-kept AppResources wrapper, with nested classes such as IdRes, StringRes and LayoutRes. That wrapper duplicates what the generated R class already gives. It adds an indirection that can drift from the real resources. Code and tests should refer to view IDs, strings and layouts straight through com.velritec.fgsdk.R.

Right now PhoneStart, GameAppTest, BaseClassesTest and FGMainActivity all reach resources through AppResources. Examples are AppResources.IdRes.fg_webView1, AppResources.IdRes.fg_boot_panel, AppResources.StringRes.fg_common_network_err_txt and AppResources.LayoutRes.fg_activity_main. Some files, like BaseClassesTest, already import com.velritec.fgsdk.R for drawables next to AppResources, so two ways of naming resources sit side by side. The names in AppResources match the R field names one to one. I can point each use at R.id, R.string or R.layout with the same identifier. Nothing about which view or string is used changes.

I'd rather move every caller to R than keep AppResources as a thin alias. A second name for the same ints is just more to maintain. Where a file already imports R, as GameAppTest and BaseClassesTest do, I only drop the AppResources import. Elsewhere I swap it for R. I still need to check the files that are not in front of me for leftover AppResources uses before the wrapper class can go. That covers the dialog and float-button code behind fg_thirdpart_icon, fg_close_image_btn and float_center_close. The existing tests already cover this. They check the boot panel's visibility, the start image's drawable and the web view URL, and they tap the dialog buttons, so they should pass unchanged once they use R.